Stage ONE's looping loading screens sometimes show the same screen twice in one cycle while another never appears. The shuffled order that ObjectIndex.getShuffledFilesSeeded hands back should contain every screen of the group exactly once, just in a different order. Missing or repeated screens make the loading sequence look broken. The same holds for the other shuffled frame lists in that class.

In ObjectIndex, each of the three shuffle loops walks i from start to the end of the shuffled array and picks j in [start, length) with ActionType2.nextBoundedInt. It then swaps. The temporary, though, is read from group.frames[i], the untouched source array, rather than from shuffled[i]. Once an earlier step has moved something into shuffled[i], that value is thrown away and the original frame is written back into shuffled[j]. The result is that some frames get duplicated and others get lost. The fix is to read the temporary from shuffled[i] in all three loops, which makes each step a real swap and the whole loop a proper permutation. I prefer this to copying back from group.frames or rebuilding the array, because the loops already have the shape of a swap shuffle and only the one read is wrong. Positions before start, probably the seed slot, stay as they are.

The test should build a tiny in-memory index with one looping group of three screens and no seed entry. It then calls getShuffledFilesSeeded many times and checks that the set of screen ids is exactly 1, 2 and 3 on every draw. Repeating the draw, say 50 times, matters because the bug only shows when the random swaps overlap. A single lucky order could pass even with the bug.